The LocalTimeSerializer exposes a descriptor but cannot turn a LocalTime into serialized output or read one back. Any model with a LocalTime field therefore can't round-trip. Times should be written as a plain string and parsed back using the standard ISO time format.

Right now LocalTimeSerializer is a singleton implementing KSerializer, and it only supplies getDescriptor. It has no serialize or deserialize, so it doesn't fulfil the KSerializer contract and nothing can encode or decode through it. I'll add both methods. The encoding is a string, and it should probably fit the existing descriptor, though I still need to confirm that the descriptor is declared with a string kind. For serialize, I'll call encoder.encodeString on value.toString(). LocalTime's toString probably yields ISO text. For deserialize, I'll read decoder.decodeString() and pass it to LocalTime.Companion.parse with LocalTime.Formats.INSTANCE.getISO(), so writing and reading agree on one format.

I'm choosing a single string over separate hour, minute and second fields because the descriptor already exists and a string is the compact, readable form. The class is untyped KSerializer, so the value comes in as Object. A test should round-trip times that have and don't have seconds and nanoseconds, and it should check that malformed input fails to parse.